The image-grid click handlers in several activities gate behaviour on `Build.VERSION.SDK_INT >= 16`, using a bare number. That literal makes the intent unclear and is easy to get wrong when copied. Express these version checks with the named Android version constant so readers see which release is meant, without changing behaviour.

In this activity's grid click handler, the add tile ("default") leads to the permission and picker flow, and any other tile opens the viewer with `currentPosition` and `imgurls`. Both branches also require `Build.VERSION.SDK_INT >= 16`. The 16 is a bare number. `Build.VERSION_CODES.JELLY_BEAN` has the same value, so swapping it in changes no result and simply names the release. I keep the comparison exactly as it is rather than dropping the guard because of the project's minSdk. That needs a separate check, and removing the guard would alter control flow in a pass that is only about readability.

The same literal appears in sibling activities, including DMCertificateAddActivity, DMCertificateModifyActivity, DMHonorAddActivity, CreateManualReportPatientActivity, OpenTrainingRoomOperationActivity, TripDetailsNewBuiltActivity and TeacherSubmitScoreActivity. I update them together so the style stays consistent. Comments there that mention "API 16" still read correctly. Since nothing changes at runtime, no new test is needed. An existing check that tapping the add tile asks for permissions and tapping an image opens the viewer should still pass.